The car base classes still read and write their protobuf data through the old BaseUpgradeProtos message types. The shared proto definitions have moved to the compiled BaseCarContainer messages, so BaseVillyBar and its sibling base upgrades (the turbos, tuning and others) no longer line up with the data the rest of the game sends and stores. BaseVillyBar should load from, parse and serialise to the BaseCarContainer villy bar message, carrying the same values (base upgrade, height, width, name, enabled). Its data then round-trips with the current format, like the other base upgrades being moved.

Right now BaseVillyBar imports BaseUpgradeProtos and uses VillyBarProto in four places. The first is applyProto, which takes a VillyBarProto, clears the car classes and loads the base upgrade from getUpgrade(). The others are the fromProto cast, parse, and toProto28, which builds one with setUpgrade, setHeight, setWidth, setName and setEnabled. The shared container now exposes BaseCarContainer$BaseVillyBar. The turbo and tuning classes are being moved to the BaseCarContainer types as well, so this class has to follow or it will be the one loader left on the old type.

The new message names things differently, and I have to follow its generated accessors rather than assume the old ones. On the read side the nested upgrade comes from getBase() instead of getUpgrade(). Height, width, name and enabled read as before. On the write side the builder type is BaseVillyBarBuilder, the base upgrade goes in through setBase30 and the width through setWidth3. Those names are unclear, but they are what the builder provides, so I use them as they are instead of adding wrappers. I keep the rest of the method bodies as they are. clearCarClasses still runs first so loaded values replace old state, and the read order stays the same.

I'm not adding any fields here. The turbo classes pick up startRpm and endRpm, and tuning picks up cxDelta and mass, but nothing suggests the villy bar message has extra data that I need to keep. Anything that calls toProto28 or passes a proto into fromProto now has to supply the new type. Those call sites, and whatever registers this loader, still need a look.

A test should build a BaseVillyBar with non-default height, width, name and enabled values and a populated base upgrade. It should serialise it with toProto28, run the bytes through parse, apply them to a fresh instance and check that every field matches. Width deserves particular attention, because it is written with setWidth3 and read with getWidth. A second check should confirm that applying a proto over an already-loaded instance replaces its earlier values.